The Start harness can only tap one of the four menu tabs before it prints the screen and writes target/start.png. That means I can't look at deeper pages, such as the traffic-updates page under Schedule & Fare, or the state after tapping further buttons. I want to name a sequence of view ids on the command line and have them tapped in order first, so those screens can be checked by eye.

Right now Start launches NavigationActivity, optionally reads start.tab as an index into the four menu_btn ids, calls click_handler on that tab, and settles for 3000 ms. Then it dumps the decor view's texts and the dialogs. So no screen past the first level can be reached. I'll add a start.tap system property that holds comma-separated id names. Each name is resolved through getResources().getIdentifier with the "id" type and the activity's package, then performClick is called on it, followed by the same settle(3000). Names keep this generic, so I don't need a hard-coded id table like the one for tabs. The taps run after the tab tap, so the tab comes first.

Empty entries are skipped, which covers an unset property and stray commas. A misspelled name probably resolves to 0, findViewById returns null, and the run fails. For a manual tool that is acceptable. The class comment has to document the new flag. This is a developer aid, not a suite test, so nothing needs to pin it down.